The bottom navigation on the main screen is fixed in code. It always shows Feed, Purchases, Markets and Profile, whatever the server's app settings say. The home tiles and the drawer can already come from the server's tiles configuration, so the bottom menu should too. When the app settings carry a bottom-menu list, the main screen should build its tabs from that list. When they carry none, or nothing is stored, it should keep today's four default tabs. This lets operators change the tabs without shipping a new build.

Today MainActivity's onCreate builds a list of four BottomNavModel entries from string resources and BottomNavType values: feed, purchases, markets and profile at positions 0 to 3. It hands that list to BottomNavBuilder.buildMenu. Nothing from the server reaches it. The splash screen will now fetch get/appsettings and store the data as JSON under TILES_CONFIG in the tiles preferences. TilesModel will gain a bottomNav list, so the stored settings can describe the menu.

In onCreate I read the TILES_CONFIG string from AppUtils.getTilesPreferences and parse it with Gson into a TilesModel. If it is null or missing, Gson gives back null. When the model exists and its bottomNav list is non-empty, checked with AppUtils.isEmptyList, I add those items. Otherwise I fall back to the four fixed items unchanged. I leave isActive out of this check for now. The tile code gates on it, but the menu only needs a non-empty list. Whether the menu should also honour isActive probably needs a second look. BottomNavBuilder receives the same list type either way, so it should not need changes. I still need to confirm that it copes with served items arriving out of position order, and that CallbackDispatcher handles types like COURSES and FOLDER_SUBSCRIPTIONS.

A test should cover several cases. First, a served bottomNav with unordered positions and non-default types builds that menu and opens each tab. Second, when the settings are absent and the stored preference is cleared, the default tabs return, with navigation_feed where expected. Third, the home grid still fills from the served tiles.